Across the media screens, the helper that decides whether a path is an image, audio or video file is named getApkFile, and its result flag is isapk. Nothing here deals with APK packages, so the name misleads anyone reading the scanning or deletion code. In particular, a reader may think the delete loop in ModularActivity removes installer packages. I want each helper named for the kind of media it actually recognises, in ModularActivity and in the image, music and video manager activities. Which files are matched, listed or deleted should stay exactly the same.

In ModularActivity, getApkFile(String path) switches on the type field. Case 0 matches image extensions (.jpg, .png, .jpeg, .gif, .bmp), case 1 matches audio extensions such as .mp2, .aac, .amr, .ape, .flac and .m4a, and case 2 matches video extensions such as .mov, .tp, .rt, .ram and .vod. Any other type returns false. All of these checks run against the lower-cased path. The helper is called from three loops of two kinds. One is the folder-collecting loops, which add fileW once the match succeeds and f.length() > length and fileW2 != fileW. The other is the deletion loop, which calls f.delete() on matching children. The name getApkFile and the local isapk describe neither the switch nor those callers, and the mismatch is most worrying next to a delete.

This is a naming fix and nothing else. I'm renaming the method to isMediaFile and the local to isMedia. The helper covers three media kinds depending on type, so a single media-wide name fits better than one tied to a single kind. I considered splitting it into separate image, audio and video methods, but the switch on type is how this class chooses the category, and splitting would mean rewiring the callers, which is more than a rename needs. The three manager activities each cover a single category, so there I rename to isImageFile, isAudioFile and isVideoFile. The local flags become isImage, isAudio and isVideo. In ImageManageActivity the method is public static, so it stays static.

The edge cases stay exactly as they are because the bodies do not change. Upper-case extensions still match, the default branch still returns false, the size thresholds at each call site stay as they are, and the fileW2 dedup guard is left alone. Each call to getApkFile in these files needs updating, including the delete loop. Since ImageManageActivity exposes a public static method, other classes may call ImageManageActivity.getApkFile, so I still need to search the project for any other users before removing the old name.

A test should check that isMediaFile returns true for ".JPG" when type is 0 and false for ".mp3" with that same type. It should also check that an audio extension is accepted only under type 1, that ".vod" is accepted under type 2, and that an unknown type returns false. The single-category helpers should match their own extension lists the same way they did before.